The permission screen at app start never asks for access to text messages, so any job that reads SMS cannot get that access from it. The runtime permission request should include reading messages alongside calls, call history and contacts.

Today `permissions()` builds a list from phone state, outgoing calls, read and write call log, read and write contacts, and call phone. Then, per the comment, it probably adds the call-ending permission only from API 26. `PERMISSIONS` is built from that list and feeds the permission screen. Nothing in the list covers text messages, so a job that reads SMS would fail at runtime or need its own prompt. The simplest fix is to add `READ_SMS` to the base list. I put it there rather than behind a version check like the API 26 one, because reading SMS is a runtime permission on every version the list targets. I also update the Javadoc so it mentions messages.

Elsewhere, the manifest needs to declare `READ_SMS`, or the request is silently denied. I still need to check that. Any code that treats `PERMISSIONS` as all-or-nothing will now also require SMS. A test should assert that `PERMISSIONS` contains `READ_SMS` and that the existing entries, including the version-gated one, are still there.